The user detail screen has the server address written out directly in several places. It appears in the share link, in the share image for a member photo stored as a relative path, in the fallback logo, in the gallery thumbnails and in the Sina share image. When the app is pointed at a different server, this screen keeps sharing links and loading images from the old host. Every URL on this screen should follow the single configured server address, so that switching servers needs no edits here and every part of the screen agrees.

Right now the activity builds its URLs from string literals that all begin with the same fixed host. linkUrl is the literal share path with tempId appended. i_str either prefixes a relative photo path with the bare host or, when there is no photo, uses the literal logo path. The gallery loop in the images section passes host plus split[i] to imageLoader.displayImage. The btnSina case builds its UMImage from the literal logo URL again. MyHttpConnection already holds the same addresses as server_share, server_img and server_sharelogo. It is now changing so that server_img comes from the love.server system property, falling back to the current production address, and the other fields are built from it. Once that happens, this screen's literals would drift away from the rest of the app, and the screen becomes the spot where a changed server silently fails.

The simplest consistent fix is to reference those fields directly. I don't want to keep a local base string in the activity, because that would just be another copy to fall out of sync. The current concatenations depend on the trailing slash in the base, so server_img has to keep ending in "/" for the relative paths to resolve the same way. The value set through love.server needs that slash as well. The photo branch still tests indexOf("://") < 0, so absolute photo URLs go through untouched, and an empty photo still falls back to the logo. Only where the host comes from changes. Other activities probably repeat the same literals, so I still need to search the project for the address and convert those too.

A test should check that with no property set, linkUrl, the relative-photo i_str, the logo fallback and the thumbnail URLs are exactly the strings produced today. With love.server set, every one of them should begin with the new base. An absolute photo URL should pass through unchanged.